The tab list reads the current selection through an opaque accessor, `h()`, on the selection state. That makes the selection check hard to read and fragile, and the explanatory comment repeats the unclear name. The selection read should use the state's clearly named integer-value accessor in both tab rendering paths, with no change in which tab shows as selected.

In `TabListContent`, each tab marks itself selected when its index equals the value read from `this.selection`, a `runtime.MutableIntStateRef`. Right now that value comes from `h()`. The same check appears twice, once with `selectionState` and once with `selectionState2`, and the comment above the first one also refers to `selection.h()`. The name tells a reader nothing about what it returns. If the state type's accessors are being given readable names, this call site has to follow.

I'll switch both reads to `getIntValue()` and fix the comment to match. I'm leaving the comparison itself alone: a tab is selected only when `index` equals the current value, so if nothing matches, no tab is selected. I'm not adding a local helper, because the state type should own the accessor. I still need to check that `MutableIntStateRef` exposes `getIntValue()` and find any other callers of `h()`. A test should set the selection to several indices, including one outside the tab range, and confirm that only the matching tab, or none, reports selected.